The schedule-update callback in DevIoTCallback reads a schedule's command through an accessor that no longer matches the command type's current API. Because of that, the schedule/IR command handling path is out of step with the renamed model. It needs to compile and behave as before, collecting the eid mix list from the schedule's command entries.

Right now, after syncDataHandler.syncSmartScheduleDataUpdated is called, the callback checks schedule.getCmd().getCmdMap() for null. If a map is present, it looks up the target DeviceRecord2 by the schedule's owner id and the local hub by rootUuid. It then walks the Map<Integer, int[]> entries to build eidMixList. The command class probably exposes this map as getCommands() now, in line with other renames in this batch such as getIrData becoming getIrd and the IR loader becoming the cloud session. So both call sites need the new name. The map's type and the loop body stay as they are.

I'm not adding an adapter method or a compatibility alias on the command class. That would leave two names for one map. The null check and the entry iteration both have to use the same accessor so the guard still covers the loop. A test should build a schedule whose command has a few entries and check that the callback walks every one. A second case should have a null command map and check that it returns early without touching the DAO.